The progress-dialog field in UrgentUpdateActivity and in its base class BaseFragmentActivity carries a misspelled name, mProogressDialogTool. It is a small thing, but the typo makes the code harder to search and read. I want the field name spelled correctly wherever it is declared and used, with no change in behaviour.

Right now UrgentUpdateActivity declares its own private ToolProgressDialog field, mProogressDialogTool. It overrides showProgressDialog, which first dismisses any dialog it already holds and then stores the one returned by ToolProgressDialog.show. It also overrides hideProgressDialog, which dismisses the field when it is not null. BaseFragmentActivity has a separate private field with the same misspelled name, used in the same way. I rename both to mProgressDialogTool. The two fields are private, so neither is visible to the other class, and each rename stays local to its own class.

Only the name changes. The null checks, the dismiss-before-show order, the "TrueHR" title and the context passed to show all stay as they are. Other files are changing too, so I still need to grep the project for mProogressDialogTool and make sure nothing is left over. There is no new behaviour to test. A clean compile and one quick show/hide cycle are enough to confirm nothing regressed.